The view holders import `NotNull` from `q.c.a` and `Intrinsics` from `l.z2.u`, and call one-letter helpers like `Intrinsics.q` and `Intrinsics.h`. These names are unclear and probably don't match the real JetBrains annotations and Kotlin runtime classes the build expects. The holders should use the standard annotation and runtime classes and their descriptively named null-check methods, so the code compiles against the real libraries and reads clearly.

Right now `VibrationHolder` checks its `cellView` constructor parameter with `Intrinsics.q`. It checks each `findViewById` result with `Intrinsics.h`, passing a label such as "cellView.imgWave". Then it stores the image, the name `TextView` and the `MaterialButton` as fields. The imports come from the packages `q.c.a` and `l.z2.u`, whose meaning is unclear. I'm pointing them at `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`. The calls become `checkParameterIsNotNull` for the parameter and `checkExpressionValueIsNotNull` for the lookups. The argument order and label strings stay as they are, so the error messages keep naming the same views. I'm not adding a local wrapper around these checks. That would just be another indirection, and every holder already uses the same two-call pattern.

The same edit has to go through every holder that uses these imports: `ConnectCoreHolder`, `TechniquesHolder`, `MeditationViewHolder` (which also uses `Nullable`), `InstructorHolder`, `FavoritesHolder`, `AudioHolder`, and probably more. Other files that depend on the two odd packages still need a look. I also need to confirm that the Kotlin stdlib version on the classpath still exposes `checkExpressionValueIsNotNull`. Behavior shouldn't change, including the `ClassCastException` when a layout view isn't a `MaterialButton`. A test should check that inflating each row constructs its holder and fills the fields.